The download repository needs to ask a playlist how many of its tracks are already downloaded, and which ones still need downloading, so it can report progress and queue the rest. The playlist track data source has no such per-playlist queries today, which leaves playlist downloads unable to resume or report progress correctly.

The playlist-track data source already knows how to read summary rows and fill a map of stored tracks with fillTrackMap, but nothing pairs those for a single playlist and judges download state. I add a private reader that selects every MyMusicPlaylistTracks row for the given playlistID, collects the trackIDs into an ArrayMap, fills it, and builds one MyMusicPlaylistTrack per row. On top of it, the count query counts entries whose local track entity is downloaded and returns a Long, and the not-downloaded query filters those out. Both run read-only through performSuspending, in the same way the favourite-tracks helpers in the repository's companion file treat FavoriteTracksDao.

I filter in Kotlin rather than with a SQL join on the track table. This reuses the existing row reading and map filling, and it keeps "downloaded" defined in one place. A missing local track counts as not downloaded, because the null check compares against true. A test should pin down that rule, an empty playlist returning zero and an empty list, and rows whose track is absent from storage.